The conversation list needs a test for what happens while the chat connection is being re-established: the list should say it is connecting, refuse to open a conversation, and recover once the server is back. The login tests already have a way to break the chat connection's network, but only those tests can use it. Separately, the test that checks a foreground message raises no notification can pass too early, because it only waits for the message to be stored. The suite should let any chat test drop the connection, and that check should actually prove its point.

Right now `dropConnection` is a private static helper inside the login test. It takes the current chat connection, closes the `socket` field of `XMPPConnection` by reflection, and waits until `connection()` returns something else. I want the conversation-list test to break the connection in exactly the same way. So I'll move the helper unchanged into the shared `ChatTest` base as protected static rather than copy it. The login test then drops its own copy along with the `Socket` and `XMPPConnection` imports that only the helper used. While I'm in there, the first test still reads the user through `XmppTool.getConnection()`. The base class's `connection()` accessor reads better, and switching to it lets the `XmppTool` import go too.

The foreground-message test worries me more. It sends one text, waits until `conversations()` contains it, then asserts `notification(83)` is null. Storing the message probably happens before the app finishes deciding whether to notify. If so, the null check can run in the gap and pass even if a notification would appear a moment later. Adding a fixed sleep would be fragile. The code handles incoming messages one after the other, so I'll have the seller send a second text and wait for that one to be stored. Once the second message is in, handling of the first must have finished, and the assertion then means something. A short comment in the test should say why the second message is there, since it looks redundant otherwise.

The new conversation-list test should cover the whole sequence. It drops the connection while `xmpp.port` points at a closed port and waits for `getXmPP_State()` to read 1. It then checks the tip text, checks that tapping a row only toasts and starts nothing, and finally restores the port. After that the tip should hide and the conversation should open. Restoring the port in a finally block keeps a failing run from breaking later tests.